Several screens' layouts carry leftover placeholder views whose ids (such as `tag` on the contributions screen, and `is_empty`, `is_blank` and `binding` elsewhere) serve no purpose. Their bindings treat them as required, so binding fails with a "Missing required view" error whenever a layout lacks one. Names like `tag` and `binding` are also easy to confuse with real concepts. These stray views should go, so each screen's binding exposes only the views it actually uses and binds reliably.

Right now `FragmentContributionsBinding` holds a public non-null `tag` field of plain `View` type. It takes it as a constructor argument, and `bind` resolves it with `ViewBindings.findChildViewById(rootView, R.id.tag)`. If that lookup returns null, control breaks out of the `missingId` block and a `NullPointerException` is thrown, naming the missing resource. So a meaningless placeholder view is a hard requirement for binding the contributions screen. The same pattern shows up in the map feedback new-way screen (`isEmpty`), the way-type screen (`isBlank`) and the yes/no contribute screen (`binding`).

I want to delete the stray view from the layout so the binding simply stops exposing it. Making the lookup tolerant or keeping the view around would preserve a field nobody should depend on. A field named `binding` inside a binding class, or one named `tag` sitting next to `View.getTag`, invites misuse. Once the view is gone, the constructor loses that parameter and `bind` drops the lookup. Every other view keeps its lookup, its null check and its place in the argument order, with `toolbar` still resolved last. In the way-type layout I am also tightening `action_buttons` so it binds as an `AppToolbar` and not a bare `View`.

Next I have to search the fragments for any use of `binding.tag`, `isEmpty`, `isBlank` or the nested `binding` field, and for direct `R.id.tag`-style references. Those would stop compiling or quietly lose their target. Code that treats `actionButtons` as a plain `View` probably still works, but it needs a look. A test should inflate each affected layout, call `bind` without an exception, and check that the remaining views such as `toolbar`, `rvContributions` and `tabBarShadow` resolve to non-null views of the expected types.